After opening the location search from the properties tab and pressing back, the app stops being able to read the data it keeps on the phone. For example, going back to the home tab and tapping "View more" no longer opens the project list with the stored project type (such as "RNV"). Leaving one screen should not break local data for the screens that are still open.

EchancedFragment currently calls SugarContext.init in onCreate and SugarContext.terminate in onDestroy, so the Sugar ORM context is tied to one fragment's lifetime. The context is process-wide and shared, though. When a screen whose fragment extends this base is torn down, probably LocationActivity after back is pressed, terminate closes the context under every other screen. MainActivity's home tab still needs it. Its "View more" handler reads the stored project types to fill the "category" extra, and that read fails once the context is gone. The pairing assumes each fragment owns the ORM, but the ORM is shared.

I'll drop the terminate call from onDestroy and keep init in onCreate, so the context stays open for the screens that share it. I'll also update the class comment to say this and remove the comments that described the pairing. Another option is reference-counting init and terminate across fragments, but the base class gives no hook for that, and leaving the context open is simpler. Whether calling init repeatedly is harmless still needs a check against Sugar's behaviour.

The test should follow the real path. It taps et_search on the properties tab and builds the started LocationActivity. It presses back and drives that activity through pause, stop and destroy. It then selects tab 0, clicks tvViewMore, and asserts that the next started intent carries "RNV" as its "category".